The WebRTC live module's Kotlin code is a bit noisier than it needs to be in two places. The PeerConnectionFactory setup keeps a throwaway local for the options and calls the EGL context through a Java-style getter. The WebSocket message handler parses into a temporary before handing it off. This is a readability cleanup with no change in behaviour. It aims to make the code read like idiomatic Kotlin and to silence IDE lint hints.

Right now the factory initialisation creates `val options = PeerConnectionFactory.Options()` only to pass it straight into `setOptions`. The encoder and decoder factories are built with `eglBase!!.getEglBaseContext()`. Kotlin exposes Java getters as properties, so the linter flags the explicit getter call. In the WebSocket listener, `onMessage` binds `val msg = JSONObject(text)` and then calls `handleSignalingMessage(msg)` inside the same try block. None of these locals is used again. I'll inline the options construction into `setOptions`, switch both call sites to `eglBase!!.eglBaseContext`, and pass `JSONObject(text)` directly to `handleSignalingMessage`.

Every step does the same thing as before. A fresh default `Options` still reaches the builder. The property access compiles to the same getter. Both the JSON parse and the handler call stay inside the same try, so a malformed frame is still caught and logged as "WS parse error". I'm keeping the `!!` on `eglBase` because it is assigned just above from `EglBase.create()`. Tightening nullability is a separate job from this cleanup. No other file needs touching. There's little to test beyond checking that the module still builds, that the factory still initialises, and that a signaling message and a deliberately invalid one behave as they did before: the first is dispatched, the second is logged as a parse error without crashing the socket listener.